When the user center is opened for a temporary (guest) account, the fragments inside it can't tell that the account is temporary. They get currency, country and pubkey from the activity, but no flag saying the user is temporary. As a result, screens such as account management behave as if a full account were logged in. The user center should pass the temporary-account state through to every fragment it shows.

Right now UserCenterActivity reads cyuserid, pubkey and country from its launch intent in onCreate and keeps them in fields. The method that shows a fragment copies currency, country and pubkey into the fragment's argument bundle and leaves any arguments the fragment already has in place. That way ManageAccountFragment's action_login survives. Nothing in this path carries a temporary-account marker, so a fragment has no way of knowing it. The simplest route is to do what country and pubKey already do. I read a boolean "istemp" extra once in onCreate, store it in a field, and put it into the bundle next to the other values. The fragment then gets it the same way it gets everything else. Having each fragment read the activity's intent itself would spread that dependency around, and the method's doc already says these values always come from the activity's intent. I update that doc to list istemp as well.

The default has to be false, so any caller that doesn't send the extra keeps today's behaviour. The launcher that opens this activity probably needs to set "istemp", and the fragments need to read it. Both still need a look. A test should check that a fragment shown after launching with istemp=true gets true in its arguments, that omitting the extra gives false, and that action_login is still kept.